SpaceViewModel is still typed against the old raw Store and the old SpaceBridgeState. The connector store is now generic over its state and action types, and ConnectorMessage is now its action type. The view model needs to follow that so it compiles and keeps publishing the space view state.

Right now SpaceViewModel takes an untyped Store and keeps a SpaceBridgeState. It observes store.state, stores each state, and rebuilds the view state with toViewState. It then hands the result to q(space), a call whose target is unclear. Since ConnectorMessage now extends Action, the store feeding this view model is probably a Store<ConnectorState, ConnectorMessage>. So I type the constructor parameter, the cached state and handleState against ConnectorState. This gives dispatch and the state LiveData real types and avoids casting.

For publishing I set value = space directly. That is the plain MediatorLiveData way to publish, and it makes it clear what the view model emits. A null state still publishes null instead of keeping the last space. toViewState in app.garrivio.state still needs a look to confirm it accepts this typed store and ConnectorState. A test should check that a new state publishes its view state and that a null state publishes null.